Feature flags are read through many differently named entry points: settings, INSTANCE, current, instance, and accessors such as read, get and getValue, with keys spread across several holder classes. Every gated check should go through one consistent flag lookup so the code is easier to follow and maintain.

Here in SettingsStore, setDebugMode and setSource return early unless the extendedSettings flag is on, and isEnabled returns false unless enabledSetting is on. Both checks go through FeatureFlags.settings.store.read(...). Elsewhere the same kind of check reaches flags through FeatureFlags.INSTANCE.settings, FeatureFlags.instance.flags, FeatureFlags.current.store and other paths, with keys held in SettingKeys, FlagRegistry and Flags. So I am moving every caller to one path, FeatureFlags.instance.store.get, with the key taken from Flags. The Flags declarations for extendedSettings and enabledSetting keep their Boolean type, and both default to false.

The behaviour of these methods must not change. Each gate still returns before awaitLoad() when the flag is off. A test should set each flag both ways and confirm that the setters do nothing and isEnabled returns false while the flag is off. The other callers being migrated in the same sweep still need a compile check.